When many debug windows are open, cascading them on the debugger desktop moves later windows far down and to the right, possibly off the visible area. Cascade should keep every visible window reachable, and the windows should still come up in the order they were opened.

Right now Cascade walks getAllFrames from the back to the front, skips hidden frames, and places each one with cascade, which advances _next by a fixed _step of 24. Nothing limits the total offset, so with enough visible frames the last ones sit well into the desktop or past its edge. My fix is to count the visible frames first and shrink the step for this pass only. I use the smaller of 24 and half of the smaller of area()'s width and height, divided by count minus one, so the spread fits in the half of the desktop a frame leaves free. With one frame or none the step is not computed, which also avoids dividing by zero.

This means _step can no longer be a static constant. I split it into a STEP constant and an instance field, and I reset the field to STEP and _next to 0 after the loop. That way frames placed later by cascade start fresh at the normal offset. In Debug, the startup loop currently shows and raises the windows by index in _windows. I replace it with showing the desktop's frames from back to front, so their opening order is kept. A test should cascade many frames on a small desktop and check that the last offset stays within half the area. It should also check that a frame placed afterwards uses the normal 24 step.